The video editing screens use misspelled and misleading names. The progress callback is spelled "setProccess", and its parameter is called "time" even though it carries progress on a 0–1000 scale. The watermark screen's handler is named "Myhander". Other spellings are off as well, such as "upSetpVideo" and the crop view's "rest". Correct these names everywhere so the code reads accurately and new screens copy the right names.

Every video view interface (VideoRmWMView, VideoReverseView, VideoSpeedView, VideoRMSoundView, VideoCompressionView) declares a progress callback named setProccess(int time). The presenters' FFmpeg statistics apply methods call it with statistics time divided by the video length, times 1000. Each activity logs the value and posts loadingDialog.setProgress to the UI thread. The parameter holds per-mille progress, not a time, and the VideoSpeedView doc even has to warn "not a time". I am renaming the method to updateProgress(int progress). I prefer that to setProgress because the activity also calls setProgress on the dialog, and a matching name would make the two hard to tell apart when reading. Behaviour stays the same: the null check on loadingDialog, the runOnUiThread posting and the 0–1000 scaling all remain.

The rename has to happen in lockstep across the interfaces, the Java and Kotlin implementations, every presenter call site, and the comments and log strings that mention the old name. Otherwise the overrides won't compile. In VideoAddWMActivity, updateProgress is public but has no @Override, so a leftover caller would probably still need a look. I'm also fixing Myhander to MyHandler, upSetpVideo to upStepVideo, and cutView.rest() to reset(). The last two mean their definitions and callers elsewhere must be renamed too. A compile of the whole module is the real check. A test could pin that a presenter's apply passes 500 to updateProgress when the statistics time is half of videoTime.